The feedback screen's Q&A button opens a help page whose address is hard-coded inline. Other screens open the same help page with their own hard-coded addresses. The app should use one shared definition for its web addresses, so that changing a host means editing a single place and screens no longer drift apart.

In FeedbackFragment, the qaBtn branch builds an Intent for BrowserActivity. It puts a literal help URL into the "url" extra, along with the QA tracking screen. MyMenuFragment's qaLL opens a help page the same way, but its literal points at a different host. These scattered literals are probably the cause of the inconsistency. Because every screen carries its own copy, there is no way to switch environments or brands except by hunting through each file.

The fix is to point qaBtn at the shared Const.QA_URL, the same value MyMenuFragment uses, and to import Const. The tracking extra and the rest of the intent stay as they are. I will not build the address from Const.URL_TOP plus a path, as some other call sites do. A named help constant keeps both Q&A entry points tied to one value. Const itself still needs a check that QA_URL is defined as intended. A test should assert that both Q&A entry points send the same URL to BrowserActivity.